Several activities and utilities import common symbols under local aliases, such as R.id as ViewIds, Glide as GlideManager and SpUtils as SPutils. This makes view ids and helpers read differently from file to file and harder to search for. The aliases should be dropped so every file refers to R.id, Glide and SpUtils by their real names, with no change in behaviour.

In ZbRealVerifyResultActivity, initView looks up the back button, the title and the re-verify button through ViewIds, an alias of R.id. The file already imports com.ralteno.ddc.R and uses R.mipmap directly, so the same line mixes R.mipmap and ViewIds. The alias adds nothing. It only makes a grep for R.id.iv_top_back miss this file. I will delete the alias import and write R.id.iv_top_back, R.id.tv_top_title and R.id.tv_re_verify. Resource lookup and the click handlers stay exactly as they are.

I could keep the alias and use it everywhere, but that spreads a project-specific name across files instead of the standard Android form. ArticleDetailActivity and FeesActivity get the same R.id treatment. ImageLoadUtils goes back to Glide and RechargeActivity goes back to SpUtils. I still need to check that each file imports R plainly, or already has that import, so nothing is left unresolved. No test beyond a clean compile applies, since behaviour does not change.